Toasts across the app go through single-letter helpers on ToastUtils: C and D for text, B for string resources. Nobody reading a call site can tell what kind of toast it shows or how long it stays up, and Java and Kotlin use different letters for what looks like the same job. Every short toast, including the delete, edit and load-failure messages in the course-mark list holder, should call one clearly named short-toast method instead. Users should see the same messages and timing as today.

In KeTangMarkListVH, each toast calls ToastUtils.C with a literal string. These come from the delete callbacks ("删除失败", "删除成功"), the edit callback ("修改成功", plus the failure path), and the fallback when fetching the mark list fails ("获取标记列表失败"). The name C says nothing about duration. The same holds elsewhere: Kotlin callers use D, and resource-id callers such as BaseActivity and OfflineStatisticsFragment use B. I still need to confirm that these opaque names all produce a short toast. If one of them uses a different duration, moving it to showShort would quietly change behaviour.

I'm switching every call site to ToastUtils.showShort. It reads clearly, and one name with overloads covers both Kotlin and Java, and both string and resource-id arguments. I'm not adding another thin wrapper in this holder, because the fix belongs at the shared utility's call sites, not per class. For this file it is a pure rename: message text, the order of the callback and adapter calls, and the success/failure branching all stay exactly as they are. One edge case is ImListRouteHandler, which passes a possibly-null msg. showShort has to accept that from Kotlin the way D did, and I need to check its nullability.

The other callers need the same treatment: submitters, permission launchers, dialogs, ApiObserverCommon and the rest. Once nothing calls C, D or B, they can be removed or deprecated. A test should check that showShort shows the given text with short duration for both a string and a resource id, and that the holder's delete-failure path still shows "删除失败".